The box authorization screen does not build. Every @BindView field carries no view id, so ButterKnife cannot tell which view each field binds to. The activity also implements a presenter view interface under a name that no longer matches. The screen should compile and bind each field to its layout view.

Right now AuthActivity marks nine fields with bare @BindView and no id. These are mTvAppName, mIvIcon, mTvTip, mTvAllow, mTvReject, mIvHead, mTvNickname, mLayoutRootView and mLayoutContainer. ButterKnife needs an id for each one, so the annotations are useless as they stand. The class also implements AuthPresenter.View. The presenter's contract interface is probably now AuthPresenter.AuthView, which would match the SaveMoneyCardView naming SaveMoneyCardActivity already uses. I'll point each field at the R.id that matches its name: tv_app_name, iv_icon, tv_tip, tv_allow, tv_reject, iv_head, tv_nickname, layout_root_view and layout_container. Then I'll switch the implemented interface to AuthView.

I'm keeping ButterKnife and not moving this screen to view binding. Other screens still use ButterKnife, and that would be a larger rewrite. The same repair goes into AuthBridgeActivity, which gets AuthBridgeView and R.id.layout_root_view. I still need to check that the auth layout defines every one of these ids with view types that match the fields. A test should open the auth screen and confirm that each bound field is non-null, for example that the app name and icon show up.